Right now every request from the app and SDKs goes to the hosts hard-coded in the code. There is no way to point them at another server, such as a local test server, without editing code. We want a single setting, the Java system property "ecloud.server", that redirects all requests to one server. When the property is unset, URLs should stay exactly as they are today.

In ApiRequest, pickHost is already the single place every full URL passes through before it is sent, but it returns the URL unchanged. The corp and family RestfulRequest classes have their own final step, where they call URI.create on the built URL. So the need is not hard to place. What is missing is one shared rule that all three of these spots apply. I am putting that rule in a small utility in com.cn21.sdk.util so that all three call sites share it. Patching each base-URL constant separately would miss URLs that are assembled elsewhere.

The rule reads the ecloud.server property on each call. When the property is set, it keeps the path and query of the request URL and swaps in the property's scheme, host and port. Edge cases to handle:
- a null or empty property leaves the URL untouched;
- a URL with no "://" is left untouched;
- a query that starts before any slash;
- a URL with no path, which returns just the server;
- a trailing slash on the property, which gets trimmed.

Tests should pin down each of these cases, plus confirm that ports and query strings survive the swap.